The chart model keeps its own copies of the XML helpers that the cell style already has for colours, integers and number/date formats, and the copies have drifted apart. In a chart, a meter's unit format that is a text format is silently dropped when the template is saved, while the cell style keeps it. Other unsupported formats vanish from charts without the warning the cell style logs. Charts and cell styles should save and load colours and formats the same way, so a template behaves consistently and the rules only need fixing in one place.

Today `Style.writeXML` writes its format inline. A `SimpleDateFormat` or `DecimalFormat` becomes a `Format` element carrying its class name and pattern. A `TextFormat` becomes a `Format` element with just its class. Any other non-null format is logged as a warning saying it is not kept in the template file. `readFormat`, `writeColor`, `readColor` and `readInt` sit next to it, all private. `ChartXMLUtils` has near copies of these. Its `writeFormat` handles only date and number formats and writes nothing, with no log, for anything else. Its `readFormat` only recognises those two classes. So a meter whose `unitFormat` is a text format loses it on save, and nobody is told.

I want the cell style's behaviour to be the single definition. The inline format block in `writeXML` goes into a public static method on `Style`. `readFormat`, `writeColor`, `readColor` and `readInt` become public. The chart copies of those helpers are deleted, and `ChartXMLUtils` keeps only what is chart-specific: booleans, doubles and the formula-or-string values. I could instead keep the helpers in `ChartXMLUtils` and have `Style` call them. That would make the base package depend on chart code, which is the wrong direction, so the shared code lives in `Style`. `Style.writeXML` then calls the extracted method, and since the body is unchanged, a cell style's saved output should stay the same.

Callers have to move over. `MeterStyle` switches its colour, format and angle reads and writes to `Style`. The striped background handling of the stock and scatter plots goes into a shared base class that uses `Style.writeColor`/`readColor`. Any other chart class that still calls the deleted `ChartXMLUtils` methods, probably the category plot among them, needs a look so that everything compiles. The edge cases stay as they are. A null format writes no element. A null colour writes no attribute. A missing attribute yields the caller's default. Colours are written as ARGB, so alpha survives. For meters the visible difference is that text formats are now written, and unknown formats now produce a warning. I still need to check that the body of `Style.readFormat` actually rebuilds a `TextFormat`, or the round trip will still drop it on load.

Tests should pin down the following. A `Style` with a date, number, text or null format round-trips to the same format. A `MeterStyle` round-trips its `unitFormat` for the date, number and text cases, plus its needle, dial and tick colours including alpha. A null format or colour leaves nothing in the output. `readInt` and `readColor` return their defaults when the attribute is absent.